BrowserActions still holds the clipboard-copy and vault-opening helpers, while similar navigation helpers already live in MenuNavigator. Move these two so menu and navigation actions sit in one place, behaviour stays the same, and BrowserActions shrinks to its core job.

BrowserActions has copyToClipboard, which casts manager to ClipboardManager, records the text in ClipboardCache.lastCopied, and sets a plain-text primary clip labelled "URL". It also has openVault, which casts host to FragmentActivity and starts VaultActivity with flags 603979776 (the comment says FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP). The class already has marker comments saying openUserScripts and openPlayer moved to MenuNavigator.kt. I'll follow that same pattern here rather than leaving these two behind or inventing another home for them.

In MenuNavigator.kt, the moved code has to keep the ClipboardCache.lastCopied update, the "URL" label, and the exact flag value, with the same host and manager lookups. I still need to check how MenuNavigator reaches those. Every caller of browserActions.copyToClipboard and openVault needs updating, and imports that are now unused, such as ClipData and VaultActivity, may need removing if nothing else uses them. A test should check that copying sets the primary clip and lastCopied, and that the vault intent carries the same flags.